The helper that every composable invoker calls to compute its "changed" mask goes by the opaque name ee1.I. Readers of ActionInvoker2 and the other invokers cannot tell what the call does. It should get a descriptive name, with behavior and the arguments passed unchanged.

ActionInvoker2.invoke casts its first argument to Composer. It unboxes the second as an Integer, so a non-Integer still throws ClassCastException, but the value is ignored. It then forwards its fields plus ee1.I(1) to CoroutineUtils.content. Nothing here is broken. The name ee1.I just says nothing about the helper computing an updated changed-flags mask, and the same call appears across many invokers: ScreenContentLambda, ExitDialogLambda, ScreenContentInvoker, RetryInvoker and probably more. I'm giving it a readable name, ChangedFlags.update, so that call sites and their comments read naturally.

A local wrapper in each file would leave the opaque name alive elsewhere, so I'm renaming the helper itself and updating every caller together. The stale comment here has to change with the call. The arguments must stay exactly as they are: 1 here, and value | 1 or changed | 1 where callers set bit 0. A test should confirm that each invoker still passes the same computed mask, and that a non-Integer second argument still throws.